When a request fails with no HTTP response at all, the failure handler in RetrofitTask crashes with a NullPointerException instead of telling the listener about the network error. The listener should receive the "网络错误,请确认当前网络环境" failure, and the app should not crash.

In dealFail, the branch for a null response builds a ResultException from String.valueOf(response.code()). Calling code() on a null reference throws before onFailure is ever reached. The Log.e after the if/else also reads response.code() and response.raw(), so it would throw on a null response too. The null branch exists to report a network failure, but it can never run to completion. Because no status code exists in that case, I'll pass a fixed "0" as the code and keep the message and the "business" type unchanged.

Returning early from the null branch would also avoid the bad log call. Guarding the log line directly keeps the existing flow, where the log runs after the listener for real responses, and it doesn't change non-null behaviour. Callers that read the code from the exception should probably be checked to see whether "0" is a usable sentinel. A test should call dealFail with a null response and assert that onFailure receives a ResultException with code "0" and that nothing is thrown.